In the multiple-picture selection grid, ticks on the image checkboxes do not stick. After scrolling, a picture I ticked can show as unticked, and a picture I never touched can show as ticked, because grid cells get reused. The grid should show each picture's tick state correctly while scrolling, so users can trust what they have selected.

In ImgsAdapter.getView the cell's CheckBox is found in a convertView that may be recycled from another position. Nothing resets it, so it keeps whatever state it had for the earlier picture. The adapter holds only the context, the URL list and the OnItemClickClass callback, with no per-position record of ticks. The checkbox state therefore follows the recycled view, not the picture. The tick is probably set by the screen through the callback, either from the checkbox tap or from the thumbnail click, so I would rather not take that over inside the adapter.

My plan is to keep a SparseBooleanArray keyed by position. On each bind I clear the listener, set the checkbox from the array, and then attach a listener that stores changes for that position. Clearing the listener first matters, because otherwise setChecked during binding would fire the old listener and write the new value under the previous position. The array catches every change, whoever makes it. Positions work as keys only while data does not shift. If the list can be reordered or items removed, that still needs a look. A test should tick one item, scroll it off screen and back, and check that the ticked item stays ticked and reused cells show unticked.